The winner's case screen has two problems. When a user types a decimal donation such as 7.1, the PayPal payment probably does not carry the amount exactly as typed, so the user may be asked to confirm a different figure than the one they entered. The photo gallery on that screen also runs a timer thread that keeps going after the user leaves the screen, wasting work in the background. The payment should carry the typed amount exactly. The gallery timer should stop when the screen is no longer visible.

The existing donation test only uses a whole number, "7", so it never checks how the typed text becomes the payment amount. My guess is that WinnerCase parses the text into a double and then builds the amount from that double. With a value like 7.1, that step produces a long binary expansion instead of the decimal the user entered. The fix is to build the amount straight from the validated string, not to round a double afterwards. Rounding would still pick some scale that may not match what was typed. The invalid-input path must keep its behaviour: "abc" gives no intent and shows the toast "Please enter a valid amount". I check the amount by writing the PayPalPayment from EXTRA_PAYMENT to a Parcel and reading the first string, expecting "7.1". This assumes the payment writes its amount first. That is worth confirming once, since the test depends on it.

For the gallery, WinnerCase probably starts its auto-advance timer when the pages are set up and never cancels it. Case appears to have the same gallery. There the timer should stop on stop and start again on return, and a rotation should keep the pages, so I want both screens to handle the timer the same way. Cancelling the timer in the stop path ends its thread. Restarting it on return means a new thread, not reviving the old one.

The new WinnerCase test takes a snapshot of the timer threads before building the screen through an ActivityController. It waits until TabAdapter exists and expects exactly one new timer thread. After pause and stop, it waits until that thread is no longer alive. It relies on the shared timers(), waitUntil and caseIntent helpers, which need a look to be sure they fit this use.